The store finder screen in the wallet does not build. Its setup code refers to listener and helper types that are nowhere defined, so place search, the bottom sheet's list/map toggle, the autocomplete clear button and the one-time info dialog have nothing behind them. The map lookup also expects the stock support map fragment, which probably no longer matches what the layout declares. The screen should build and work again. Picking a place should look up its pincode and load the stores there. Dragging the sheet should flip the button. Closing the info dialog should remember that it was shown and start the location lookup.

Right now, FindStoreFragment's setup code already wires callbacks it cannot resolve. For example, it sets the autocomplete clear button's click listener through ClearButtonClickListener.create(this), but no such type exists in the file. The other wiring probably points at similarly missing names too: the bottom sheet callback, the place selection listener, the dialog's done button and dismiss handling, and a runnable that puts text into the search box. That needs a look across onCreateView and the dialog code. Separately, the map is fetched from the child fragment manager and cast to SupportMapFragment. The map fragment is probably now a StoreMapFragment, so the cast and the variable type should use it and the old import goes away. I still need to confirm StoreMapFragment resolves from this package without an import, and that it still offers getMapAsync.

The fix is to define the missing pieces as static nested classes at the end of the fragment, with the names the call sites already expect. The alternative the code hints at is to have the fragment itself implement PlaceSelectionListener, DialogInterface.OnDismissListener and the rest. It already implements OnMapReadyCallback and more. That would crowd the class signature, and one class can't hold two different onClick behaviours. It would also mean rewriting call sites that already expect the named types. Anonymous inner classes at each site would work too. Named nested classes keep each callback small and readable, and they leave the existing ClearButtonClickListener.create(this) call untouched. Each one but DialogDoneListener, which takes the dialog, takes the fragment explicitly and calls back into it.

The behaviour of each class is simple. BottomSheetStateListener calls showMapViewButton on STATE_EXPANDED and showListViewButton on STATE_COLLAPSED. It ignores every other state, such as dragging or settling, and leaves onSlide empty. PlaceSelectionHandler first hides the no-results view, then asks findPostalCode for the place's pincode. If the pincode is non-empty, it shows progress and calls presenter.fetchStores with it; otherwise it shows the pincode error. Its onError only logs with TAG. DialogDoneListener dismisses through the fragment's static dismissDialog(dialog, view). DialogDismissListener calls presenter.preferences.setFindStoreInfoShown and then startLocationFetch. SearchTextUpdater sets the autocomplete text only if placeAutocompleteFragment is still non-null.

Some edge cases matter. A place with no postal code must not trigger a fetch with an empty pincode. The runnable may be posted and run after the view is torn down, which is why the null check on placeAutocompleteFragment is there. The dismiss listener fires however the dialog closes, whether by the done button, back, or touching outside. So the "shown once" flag and the location fetch happen on every path, which is what the user would expect.

These classes reach into the fragment for presenter, presenter.preferences, placeAutocompleteFragment, TAG and the helpers showMapViewButton, showListViewButton, hideNoResults, findPostalCode, showProgress, showPincodeError, resetSearchField, dismissDialog and startLocationFetch. Being nested, they can reach private members. Still, I need to check that every one of these exists with a matching signature, and that dismissDialog is static. I also need DialogInterface, PlaceSelectionListener and the gms Status imports, plus Place and TextUtils if they aren't already imported.

A test should pin down the handler's two branches. A place with a pincode should lead to showProgress and fetchStores with that exact pincode. A place without one should lead to showPincodeError and no fetch, and both paths should hide the no-results view. It should also check that expanded and collapsed map to the right button and that other states do nothing. It should check that dismissing the dialog both records the preference and starts the location fetch. Finally, it should check that the text updater does nothing when the autocomplete fragment is null.